Several fragments name their view model properties `sharedViewModel` even when the property holds something specific, such as a `LoginViewModel` or a fragment-scoped `PermissionViewModel`. A reader has to check each declaration to see what it is. Each property name should instead say which view model it holds.

In MessageThreadFragment the `sharedViewModel` property is an activity-scoped `LoginViewModel`, and its only visible use is `clearAllNotification()` in the setup path. The generic name says nothing about what the property is, and it can even mislead: in DetailedProfileFragment a property with the same name is scoped to the fragment through `viewModels`, which is the opposite of "shared". I'm renaming it to `loginViewModel`. Changing the scope or adding a comment would be the wrong fix, because the scoping is already correct and only the name is unclear.

This rename lives inside the class and is private, so no other file can reference it. I still need to check the rest of this file for other uses of the old name. The related fragments get matching renames: `permissionViewModel` for the fragment-scoped one, and `heights` for the 140..190 list. Behaviour stays the same, so a test only needs to confirm that opening the thread list still clears notifications.